The homework detail screen no longer builds, and neither do several sibling screens. It still points at the generated resource class under the old application package for three views: the save button, the next-question button and the tips text. It also calls the base loading activity's old error-view method on its failure paths. When a homework detail request fails, or comes back with an unreadable or empty error body, users should still see the standard network-failure view. The screen should compile against the current package and the current base-class API without any change to what users see.

Right now HomeworkDescActivity binds tv_save, tv_question_next and tv_tips through com.zalvodex.guorentong.bbmg.R, and it switches on the qualified tv_save and tv_question_next ids in its click handler. Its failure handling calls showError() in three situations: the detail request returns a non-empty-data error, the error body is null or has zero length, and parsing throws. The application package is now com.zalvodex.guorentong.myapplication, and BaseLoadingActivity probably exposes the error state as showNetFail() now. That means the old qualified references and the old method name no longer resolve. The companion screens go through the same renames: showError becomes showNetFail, showNoData becomes showEmpty, the ka.* handler imports become http.*, and R.ViewIds becomes R.id.

I will change only the package qualifier and keep the fully qualified form. I will not switch these ids to the plain R.id used by the other bindings in this class. The qualified form was probably there because the ids live in the app module rather than in this class's own R. Reducing it to the short form could pick up an id from the wrong module, or fail to resolve at all. The click switch has to use exactly the same ids as the bindings, or saveAndExit(16) and the next-question flow stop firing. For the error paths, the swap is one-for-one. The branch that calls showEmpty() and sets errorText from baseBean.getMessage() stays as it is. So do the early return on an empty body and the hiding of saveLayout.

There is no logic to unit test here. The check is that the module compiles. A quick manual run should also confirm that tapping save and next still reaches their handlers, and that a forced network failure brings up the retry view.